On the rent-car order detail screen, tapping the confirm/pay button opens the payment window even when the company account has not loaded yet. Also, when handling the payment response throws, the button stays disabled and the user gets no feedback. Users should be told what went wrong and be able to retry.

Right now the confirm button's click listener always calls payWindow.showAtLocation on confirmcar_bn. It never checks whether mCompayCount has been filled. That field is probably set by getCompanyAccount, so if that request failed or hasn't returned, the payment window opens with no account behind it. I'll guard the click: when mCompayCount is empty, call getCompanyAccount again to retry the fetch, toast "网络异常，请稍后重试" and return without showing the window. I prefer this over disabling the button until the account arrives, because the button's enabled state is already used for the payment flow, and retrying on tap fixes itself once the network recovers.

In the payment response handler, the catch block only prints the stack trace. confirmcar_bn seems to be disabled earlier in the flow, so an exception leaves it stuck. In the catch I'll re-enable the button and toast "支付失败". Tests should check two things. First, a tap with an empty account shows the toast, triggers a re-fetch and does not open the window. Second, a malformed response re-enables the button.